The loop factories in ashy.earl.common.app, starting with the "api" one, are built on types with unclear names (`a_2`, `q`) and expose an equally unclear `a()` method. They should use the standard Kotlin function and lambda types, with the usual `invoke()`, so they fit App's lazy values and CallableTask.

Right now ApiLoopFactory extends `q<MessageLoop>`, implements `a_2<MessageLoop>`, and its `a()` override returns `MessageLoop.create("api")`. The same migration is happening across the app package. App's lazily built fields become kotlin `Lazy`, and CallableTask now takes a `Function0` and calls `invoke()`. If this factory keeps the old supertypes, it no longer matches what those callers expect. I'll switch it to extend `Lambda<MessageLoop>` and implement `Function0<MessageLoop>`, and rename the override to `invoke()`. The body stays exactly the same. I could wrap the old type in an adapter instead, but that leaves a second function abstraction alive for no gain, and the sibling factories (bg, db, file, main, package name, debug flag) all take the direct route.

The unchanged constructor still needs a look to confirm that what it passes to the superclass fits `Lambda`'s constructor. The singleton `INSTANCE` stays as it is. A test should check that `INSTANCE.invoke()` returns a loop created with the name "api". It should also check that App's api loop value is built only once, because each call to `invoke()` creates a fresh loop.